In the DatabaseInstaller dialog code, the builder for the "Database installation" prompt is named servicesNotAvailableDialog. That name describes a different dialog and misleads anyone reading or changing this branch. The variable should get a name that says what it builds. The dialog's title, message, buttons and cancel behaviour must stay exactly as they are now.

In the else branch, the code builds an AlertDialog.Builder with cancelable set to false. It sets the title "Database installation" and the battery-warning message. It wires the positive button to DialogActionClickListener and the negative button to ActivityFinishNegativeListener, then creates the dialog and sets setCanceledOnTouchOutside(false). The builder variable is called servicesNotAvailableDialog. The name seems copied from some other prompt, and it is wrong in two ways: the dialog has nothing to do with services, and the object is a builder, not a dialog. I'll rename it to installBuilder. That says both what it is and what it is for, and it doesn't clash with the alertDialog field that receives create().

This is a pure rename inside one method, so behaviour doesn't change. Every use of the variable must move together, including the setNegativeButton call that wraps onto a second line. The branch that sets BackKeyBlocker stays untouched. The same cleanup of unclear names is happening in the provider's insert paths, so this fits that effort. No new test is really needed. A UI check that the dialog appears with the same title, message and buttons, and cannot be dismissed by touching outside, would cover it.